The user info screen's title bar sets its gravity with the bare number 17, and a reader can't tell what that means without looking it up. The call should say plainly that the title is centered, in line with the wider cleanup of magic numbers across the app's activities.

In Act_UserInfo the title bar setup calls mAbTitleBar.setTitleBarGravity(17,17). The value 17 is the integer behind android.view.Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the behavior is already right, but the intent is hidden. The same kind of cleanup is going on elsewhere. The playlist activity's raw 0x00020000 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the handler switch cases move to WhatType constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER for both arguments. That is better than adding a local constant or a comment, because the framework constant is the standard name and the value stays the same, so layout does not change. The margins and text size around the call stay as they are. There is no logic to unit-test. A quick visual check that the title still sits where it did, with the existing -80 left margin, is enough. Other title bar setups that pass raw gravity numbers probably deserve the same treatment and still need a look.